Several save-record fields have names that do not match what they do. The flag the title menu checks to decide whether a saved game exists is called `hasLoan`, and its neighbours `introSeen`, `fame` and `energy` are similarly unclear. Readers of the menu and the tests are misled. Rename them to describe their purpose, with no change in behaviour or save format.

The title menu uses `game.profile.hasLoan` in five places. It picks the default highlight, continue (1) if set and new game (0) otherwise. It decides whether new game raises the overwrite prompt. It decides whether continue calls `load()` or `reset()`. In the reset path it sets the flag to true and saves the profile. The comments around these branches already say "when a save exists", so the flag plainly means a save exists and has nothing to do with a loan. In the save record I'm renaming it to `hasSave`, and while I'm there `introSeen` to `showIntro`, `fame` to `reputationGoal` and `energy` to `weekLimit`. `reset()` sets `showIntro` to true, which reads oddly for "intro seen", and the others get names that fit their defaults of 100 and 3500.

This is a pure rename. The read and write order in `SaveData` stays the same, so existing records still load. Every reference in this menu changes, and so do the tests that touch the field: TitleMenuTest, SaveGameTest and ContinueTest. Other screens that read these fields probably need the same update, so I'll search for each old name. The tests should still show that new game without a save stores a fresh profile with `hasSave` true, day 1 and 2000 cash. They should also show that continue restores `showIntro`.